The screens test suite carries its own shadow of the input method manager just to record that the system keyboard picker was requested. The keyboard typing tests already have a shadow that does the same job. Two copies of this fake mean two places to keep in step with Robolectric and two ways of checking the same thing. The switch-keyboard screen test should rely on the one shared picker shadow and still confirm that pressing the switch button asks for the picker exactly once. The rest of the test's behaviour should stay as it is.

Right now ScreensTest declares a nested PickerShadow that extends ShadowInputMethodManager. It overrides showInputMethodPicker to set a boolean field, pickerShown. The switchKeyboardShowsThePickerAndMovesOnOnceDefault test installs it through @Config. After clicking switchKeyboardButton, the test pulls the shadow back out with Shadow.extract on the activity's InputMethodManager and asserts the flag. KeyboardTypingTest already has a Picker shadow on InputMethodManager that records the picker request as a static int counter, shown. Keeping both is plain duplication.

I'll point the @Config at KeyboardTypingTest.Picker and drop the nested class. Its imports go too: InputMethodManager, Implementation, Implements, Shadow and ShadowInputMethodManager. KeyboardTypingTest needs to be imported. The counter is package-private at the moment, and the two tests probably sit in different packages, since KeyboardTypingTest is under a keyboard package. So shown has to become public for ScreensTest to read it. I could add an accessor instead, but a public static field is the smallest change and fits how the shadow already stores its state.

Because shown is static and other tests may bump it, I can't assume it is zero when this test runs. I'll read it into a local just before the click and assert it is exactly one higher afterwards. That is stricter than the old boolean. It fails if the button asks for the picker twice, and it doesn't depend on test order or on Robolectric resetting statics. Whether Robolectric reset statics would need a separate check anyway, and the snapshot makes that moot.

Everything after the assertion stays as it is. That covers idling the main looper for 500 milliseconds, checking the activity is not finishing, and then flipping the server's keyboard state so the screen moves on. The test should still show that the click returns null, that the picker is requested exactly once per press, and that the activity stays open until the keyboard is reported as the default.